The phone login screen's privacy policy link opens a bundled local page instead of the hosted privacy policy. Accounts also keep the password exactly as typed. Passwords should be kept as salted hashes and checked against them at login, with the link updated.

Right now PhoneLoginActivity compares pwdStr to bean.getPassword() with a plain equals, because registration in PhoneRegistbindActivity stores pwdStr unchanged. Once registration stores StringUtil.hashPassword(pwdStr), a "salt:hash" string with a fresh random salt each time, equals can never match. Hashing the input again and comparing would not work either, since the salt differs. So login has to call StringUtil.checkPassword, which reads the salt back from the stored value. An older record saved without the separator fails the parts check and is treated as a wrong password. Whether such records need migrating still needs a look.

The tv_yszc case points at a local asset file. I am switching it to the hosted privacy page. The test compares the extra against Constants.WEBURL_PRIVATE, so I probably need to confirm that constant holds the same address, or just use it directly. Tests should check that stored passwords differ from the input yet verify, and that both links open MyWebviewActivity with the expected url.